In file mode, the validation in HomeFragment before showing details is split into two separate checks (null path, then non-".m3u" path) that show the same "Invalid Data" toast and return. Tidy this into a single guard with the same behaviour, so it is easier to read and maintain.

In the file branch, mPath is first checked for null, which shows the "Invalid Data" toast and returns. A second if/else then runs: a path ending in ".m3u" is stored with user.setPath and user.setFile(true), and anything else shows the same toast and returns. Both failures do the same thing, so the nested else repeats itself and hides the happy path inside a conditional. I want to fold both conditions into one guard, mPath == null || !mPath.endsWith(".m3u"), and then set the path and file flag without nesting.

The short-circuit `||` matters because it keeps endsWith from ever being called on null. The check stays case-sensitive, so ".M3U" is still rejected, and I'll keep that note in the comment. The toast text and showDetails call stay the same. A test should cover all three cases. A null path and a ".M3U" path should both show the toast and never reach showDetails. A ".m3u" path should set path and file on the user and then call showDetails.